Filesystems on a partitioned device keep their starting position on the disk in a field called "volume size", and the device-path descriptor comment says it writes a sector count. Both are wrong: the value is where the volume begins. The names and comments should say what the value is, so nobody mistakes it for a length, while descriptors and disk reads behave as they do today.

Every place other than the descriptor that uses `volumeSize` adds it to a byte position on the device. `ExtFileSystem.mount` reads the superblock at `volumeSize + 1024`, `readFully` adds it to `blockSizeBytes * block`, exFAT computes `diskOffset = volumeSize + (lba << 9)`, and the FAT chunk and root-directory channels add it to their offsets. So it is the volume's byte offset, not its length. The `ExFatVolume` javadoc already calls it an offset. The descriptor comment, which says 1 GiB gives 2097152 sectors, therefore describes the wrong thing: `volumeSize / sectorSize` is the start sector. I could add a real size field next to it, but nothing reads a volume length, so renaming the field to `volumeOffset` is enough. `ExFatVolume2` also has a constructor parameter named `volumeSize`, typed `int`, that is passed on as the sector size. I'll rename it `sectorSize`.

This is a rename only, so no arithmetic changes. The long appended to the path descriptor keeps its value, and existing device paths should stay the same. Every subclass and helper that reads the field has to follow, including `EntryWriter`, `ChunkBuffer`, `Fat32Type` and the FAT16 root. The compiler will flag any I miss. A test should check that a 1 MiB offset with 512-byte sectors puts 2048 in the descriptor, and that ext still finds its superblock at offset plus 1024.